The Hilt base fragments for our navigation destinations (review history, search, follower and following lists, and probably others) import things that are not part of Hilt or AndroidX. They use a component-holder interface, a view-model factory helper, a context check and a ViewBinding type from small local packages whose names differ from file to file. They also build Hilt's fragment context wrapper directly. These bases should depend only on the real Hilt and AndroidX view-binding APIs, used the same way in every file, so they build against the real libraries and stay consistent with each other.

Each base, such as Hilt_ReviewHistoryNavDestFragment, currently implements ComponentHolder and keeps a ViewComponentManager.FragmentContextWrapper field. It builds that wrapper with new, both in ensureContextWrapper and in onGetLayoutInflater. It sets isHiltContext from ContextChecks.isHiltContext and gets its default view-model factory from HiltViewModelFactories. The packages behind these names differ across files: binding versus bindings, component versus components, util versus contexts, hilt versus viewmodels. The factory call also differs, getFragmentFactory here and create in the follower and following bases. None of these are real Hilt or AndroidX types, and that is the root problem.

I will map each one onto the real API. ComponentHolder becomes GeneratedComponentManager<Object>. HiltViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory in every file, including the ones that call create today. ContextChecks.isHiltContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewBinding bound comes from androidx.viewbinding. Switching to GeneratedComponentManager<Object> means the existing generatedComponent method must match its signature, so that still needs a look in each base.

For the wrapper, I could keep writing new ViewComponentManager.FragmentContextWrapper. That class is Hilt's internal detail, though, and FragmentComponentManager already provides createContextWrapper for this purpose. I will call that factory in ensureContextWrapper and onGetLayoutInflater, drop the ViewComponentManager import, and type the field and the local in onAttach as plain android.content.ContextWrapper. The catch is that onAttach checks whether the stored wrapper's activity matches the one passed in. That check must still compile and behave the same once the variable is only a ContextWrapper. If it calls something specific to FragmentContextWrapper, it needs rewriting to work from the base context instead.

The isHiltContext field, called contextInjected in two of the bases, is filled from a flag whose name is about a getContext fix being disabled. Whichever getContext override reads this field has to interpret it the same way it did under the old check, and that still needs a look in each file. The same edits have to go into every other generated Hilt_* fragment base. A search for the old packages will find any I miss, and no import of them should remain afterwards.

Tests should pin down the following:
- Each fragment still compiles against real Hilt.
- A first attach injects exactly once.
- Re-attaching to a different activity trips the precondition.
- getContext returns the wrapper for a fragment attached under Hilt.
- Views inflated through the fragment's inflater get a context that leads back to that fragment's component.
- getDefaultViewModelProviderFactory returns a factory that can create the destination's view models.